Several UI test classes each carry their own private copies of the same helpers. One finds a resumed child page inside a tab or pager. One waits for a text to appear under a view. Two reflectively read the stub server's stored member and a field of a server-side object. The copies have drifted: the names differ, one child lookup doesn't require the page to be resumed, and CollectMoreTest overloads member with a dummy boolean to avoid a name clash. These helpers should be shared by all the tests, consistent, and clearly named, so new tests don't copy them again.

Right now CollectMoreTest defines its own child(MainActivity, Class) and awaitIn(View, String). It also has a reflective member(String, boolean) and an instance field(Object, String). Its test-specific member(String userId) already takes the name member, so the reflective lookup had to become an overload with an unused boolean. NoticeMoreTest and HomeExtraTest each hold near-identical copies. HomeExtraTest calls its child lookup childOf and has an untyped field. NoticeMoreTest's child lookup doesn't check isResumed, and its failure message names the parent class.

The root cause is that the base class AppTest never offered these helpers, so every test wrote its own. I'll move them into AppTest as protected statics. child gets two overloads, one taking a parent Fragment and one taking a MainActivity that resolves page(main) on every poll. Both go through one private Supplier-based version, so the parent is re-read while awaiting. awaitIn moves over unchanged. The reflective member lookup becomes storedMember, which ends the clash with CollectMoreTest's member(String) with no dummy parameter. field becomes a generic static, so the this.<T>field(...) call sites still compile against a static method, and HomeExtraTest's casts stay valid.

I could have kept the name member in AppTest and renamed CollectMoreTest's builder instead. But member reads ambiguously in tests that also create members, and storedMember says it is the server's stored copy. A plain rename of childOf to child in HomeExtraTest is enough, since its behaviour already matches the shared version, isResumed check included.

One edge case is the isResumed check. NoticeMoreTest's copy didn't have it, and after the move it will. In a pager, non-resumed siblings may already have views, so requiring isResumed is probably more correct and picks the visible page. Still, NoticeMoreTest's opensAJobNotification and other child callers need a look to be sure the NoticeWorkFragment they wait for actually reaches resumed. The failure message also becomes generic ("in the page") and no longer names the parent. That is only diagnostic. Another edge case is the MainActivity overload: page(main) may return null while the activity settles. The supplier path returns false in that case and keeps waiting, as CollectMoreTest's copy did.

The rest of the work is cleanup in all three tests. The java.lang.reflect imports go, since AppTest uses fully qualified names. Every member(id) and member(id, false) call on the server store becomes storedMember(id). The private duplicates are deleted. In CollectMoreTest, rowOf and the test-local member(String userId) builder stay, and the builder now calls storedMember internally. Fragment, TextView and View imports may now be unused in some of the tests. That needs checking, though they're probably still used elsewhere in each class. Other test classes outside these three may have their own copies too and are worth a search.

No new test is needed, since this is a test-infrastructure refactor. The existing tests are the check. CollectMoreTest's notice toggle, move and folder-name checks should still observe corpSubscribe, corpFolder and folders on the stored member. NoticeMoreTest should still open the job notification, and HomeExtraTest should still find "前端工程師" in the resume-pair tab. If any of them start timing out on a child lookup, the isResumed tightening is the first suspect.